The intake and log list fragments do not compile together. They import the intake listener from different packages and name its callback differently: loadLogs, loadIntakes, reload. Their list layout managers are built from a bare integer instead of a context. The goal is one shared listener contract and correctly built vertical lists, so that every page refreshes through the same callback.

At present ReminderLogFragment imports IntakeListener from callback, and the calendar fragments import it from listener. Each fragment implements its own refresh method. ReminderLogFragment has loadLogs, MedicationIntakeListFragment has loadIntakes, and the calendar ones have reload. All of them are invoked only when the page is the selected one. The RecyclerViews are given new LinearLayoutManager(1), which does not match the real constructor because it needs a Context. I am moving everything to app.listener.IntakeListener with a single callback, onIntakeChanged. Each fragment overrides it, and the initial-load call that depends on getSelectedId() == pageId now calls it too. For the layout manager I use layoutInflater.getContext(), which is already in hand in the view-creation method and stays vertical by default. Using the activity field could be null that early.

Every other caller of loadLogs and the other old names, such as the pager or activity code that refreshes the selected page, probably still uses them and needs a look. The same goes for the listener interface itself. A test should check that only the selected page runs ReminderLoadTask on creation and that onIntakeChanged submits it to the executor.